The companion accessor on ReaderChapterManager is being renamed from the lowercase `companion` to `Companion`, which matches the conventional Kotlin name. Call sites that still use the old lowercase name will no longer compile once that happens. FriendLandingActivity reaches the reader singleton this way in three places: the add-to-library report, the "yes" click notification, and event tracking. These call sites need to use the new accessor so the activity keeps building and behaves exactly as it does now.

Right now FriendLandingActivity gets the shared reader manager through `ReaderChapterManager.companion.getInstance()` in three places. The add-to-library handler uses it to build a page code with `getPageCode("008", "0059", 2, 1)` and then passes the manager to `report$default`. `onYesClick` uses it to read the source for `LocalPushNotifier.instance.showBookNotification`. `trackEvent` uses it to read the source before it builds its analytics map. The same naming cleanup is happening in other classes too. For example, PurchaseCouponManager's static field becomes `Companion`, and its calls to RCoinManager switch to `RCoinManager.Companion.get()`. So ReaderChapterManager's lowercase field is probably going away, and these references will break.

The fix is to point each call at `ReaderChapterManager.Companion.getInstance()` and leave everything else as it is. The arguments to `getPageCode`, the long `report$default` call with its mask, the notification flags, and the null handling of `source` in `trackEvent` all stay unchanged. I'm not adding a local alias or wrapper, because the rest of the codebase is moving to the direct `Companion` form, and a special case here would only add noise.

Other callers of `ReaderChapterManager.companion` elsewhere in the project still need a search, since any that remain will fail to compile. There is no new logic to test. A build check, plus the existing tests for the add-to-library report and the yes-click notification, should confirm that the page code, book id, source and `isRealSerial` value still reach the report and the notifier unchanged.